The RewardsTest step that hides the Mobile ID card, shows it again and closes it before its reply arrives is timing-sensitive. The hide may still be fading out, and show or hide may not have taken effect when the next call runs. The test should drive these states deterministically so it checks the intended "closed before its reply" race.

Right now, after the Mobile ID card has loaded, the test calls hide(act) and then a bare ShadowLooper.idleMainLooper(). That probably runs only what is due now, so a fade-out that is scheduled on a delay may not have finished when show(act) is called. The show and the second hide have only a bare ShadowLooper.idleMainLooper() between them, with no flush of pending transactions. If hide and show work through fragment transactions, which I think is likely but still need to check, they may merge or never actually commit. The test would then not really open the card and close it again.

My plan is to take act.supportFragmentManager once. After the first hide, I idle the main looper for 1 second of virtual time so the fade-out completes. Then I call fm.executePendingTransactions() straight after show and again after the second hide. That way each state really commits while the reply is still outstanding. This is better than idling the looper between them, because idling could deliver the reply before the close. That would defeat the point of the step.

The test also needs an import of java.util.concurrent.TimeUnit, if the file does not already have one. The later loop that idles and sleeps, and the check that no dialog is showing, stay as they are.